The pagination helper has naming that does not follow our Java conventions, and it trips code-style checks and readers alike. The static final pattern and string used to find "order by" are written in camelCase instead of constant style. The JPQL overload takes a parameter spelled countJQPL. The count-query builder keeps the position of the FROM keyword in a variable misspelled as formIndex. I want these names cleaned up so the class reads consistently with the rest of the utilities being tidied. Pagination behaviour must not change.

The class holds two static finals. One is a case-insensitive regex for "order\\s+by", named orderByPattern. The other is the literal "ORDER BY", named orderByStr. Both SQL paths use them. The direct-SQL path rewrites any casing or spacing of "order by" to the canonical form, then uses lastIndexOf to find the final clause and cuts from there. The JPQL overload does the same normalisation, also uppercases the word "from", and takes indexOf("FROM"). It then builds "select count(*) " plus the text from that point on, and delegates to the five-argument query whose count parameter is spelled countJQPL. None of this is broken. The names are just wrong: constants in camelCase, an acronym with its letters transposed, and formIndex where "from" is meant.

I will rename the two constants to upper snake case: ORDER_BY_PATTERN, and ORDER_BY for the string. Keeping "STR" in the name adds nothing. I will also rename countJQPL to countJpql and formIndex to fromIndex. The regex text, the flags, the replacement literal, the "(?i)\\bfrom\\b" replacement and the substring logic all stay exactly as they are. I am deliberately not fixing the known weaknesses here. The comments already admit that an ORDER BY sitting inside a subquery gets cut wrongly, and the TODO calls the approach imperfect. Mixing a behaviour change into a rename would make both harder to review.

Renaming a method parameter does not affect callers in Java, and the constants are private, so nothing outside the class should need edits. Any javadoc that names the parameter should probably be checked, though. The same kind of tidy-up is happening in neighbouring utilities, such as constants made final and misspelled parameters fixed. I should keep the naming style consistent with those.

Since this is meant to change no behaviour, tests should pin the existing output. For the JPQL overload, they should cover a query with mixed-case "Order   By" and lowercase "from". The generated count query should start with "select count(*) FROM", and the ORDER BY should be stripped. The direct-SQL path should cut at the last ORDER BY in the same way. Where existing tests cover these cases, they should pass unchanged.